The Robolectric test for the Block list tab clicks through Compose UI using helpers that only search one view tree at a time. Each step has to be given the right window: the activity's decor view, or the decor view of a DialogFragment looked up by tag. Content in other windows, such as a Compose dialog opened inside the app picker, cannot be reached that way. This makes the add-items flow awkward or impossible to drive. These helpers should also be reusable by other tests. The goal is to click something by its visible label wherever it is on screen, in any open window.

Today the test class owns a set of private helpers. composeRoot searches one View for a ViewRootForTest. nodes idles the main looper, lays out that root and walks its semantics tree. labels collects Text and ContentDescription. click(v, label) polls for up to 5000 ms for a clickable node with that label under v. waitUntil polls a condition, and dialogView waits for a DialogFragment by tag and returns its dialog's decorView. So every click names a window. The app-picker test switches from the activity root to the "AddItemsToCustomListDialog" view, and assumes that each label after that ("App", the app name, "Always block", "Save", "Save 1 App") lives in that same decor view.

That assumption is the weak point. Any of those steps may show up in its own window, such as a Compose Dialog for the rule choice. That window is not a child of the DialogFragment's decor view, and it is not a fragment I can find by tag. The helper then cannot see the node and fails after its timeout. Adding more "find the right root" lookups per step would tie the test to how the screens are built, which is exactly what a label-driven test should avoid.

So I want the search to cover every open window. I'm moving the helpers into a shared object, AllWindows, in the test sources, in the same package. It reads WindowManagerGlobal's mViews through reflection, reverses the list so the newest window comes first, and finds a Compose root in each one. It then gathers semantics nodes from all of them. The reflection relies on a hidden field, but it is a small price in a Robolectric-only test. It lets click drop its View argument completely. Putting newest first matters when a label appears twice, for example a "Save" in both a dialog and the screen behind it. The topmost window should win, because that is what a user would hit. The failure message now lists texts from all windows, which helps when a label is missing. While I'm there I'm adding type(text), which sets text on the first node with SetText, since other tests will probably need to fill Compose fields.

In this file the app-picker test becomes a plain series of click(label) calls after Robolectric.setupActivity. It no longer keeps the activity or root, and it no longer needs dialogView. The edit-dialog test is different. It still types into a classic EditText and presses save_button by view id. It therefore still needs the DialogFragment's decor view, so I inline that lookup there with waitUntil and findFragmentByTag, which keeps the DialogFragment import. The Looper, ViewGroup, Compose semantics and Duration imports leave the test file together with the helpers. I'm importing click and waitUntil from AllWindows so the call sites read naturally.

There are edge cases to keep in mind. A window with no Compose root is skipped by mapNotNull, so plain view dialogs don't break the walk. measureAndLayoutForTest runs on each root before walking it, as it did before for the single root. A closed dialog should drop out of mViews and not match stale nodes, though I'd want to confirm that Robolectric removes the view promptly on dismiss. The 5000 ms limit and the 100 ms idle after a click stay as they are.

The tests themselves should still pin down the same outcomes. Going through the picker, the stored app for the game package ends up with blockingType "ALWAYS" and the listening service hears it. Renaming a website through the edit dialog still saves. If the picker's later steps really do open a separate window, this test now exercises that path instead of timing out.